The meeting home screen crashes in three situations. The hide timer throws IllegalStateException when it is started a second time. Reordering the remote video list can insert the main speaker past the end of the list. The recording indicator keeps blinking after the screen is destroyed. The screen should survive repeated hide-timer starts and odd speaker counts, and it should stop all of its periodic work on teardown.

startHideTimer creates enterTimer and enterTimerTask only when they are null, then calls schedule on every call. The old comment already notes the flaw. After a timer or task is cancelled, the fields still hold the old objects. The next call then hands java.util.Timer either a cancelled Timer or a task that was already scheduled, and both throw IllegalStateException. I could guard with a flag the way startExitTimer avoids rescheduling. But the hide timer is meant to restart its 90000 ms delay on each call. So I'll cancel any existing pair through cancelTimer with the -2 code, null both fields, and let the existing null checks build fresh objects. The lazy-creation branches stay in place and now always run. The comment needs rewording to match.

In the speaker reordering, getRemoteVideoCount(curMainSpkId) can return an index bigger than userIds.size(), because one element was just removed. List.add then throws IndexOutOfBoundsException. I'll clamp the index with Math.min to userIds.size(), which appends at the end.

The destroy path calls stopCountdownTimer but never stopRecordBlink, so I'll add that call there. Tests should check three things. Calling startHideTimer twice in a row must not throw. A speaker whose computed index is too large must end up last in the list. After destroy, the record blink must be stopped.